In the "add to my recipe collections" list, a collection checkbox comes up unchecked on every bind, even when the user has already selected it. After scrolling away and back, the user's choices look lost. Each row should show the collection's real selected state.

Right now the bind method in AddToMyRecipeCollectionsAdapter sets the item's name on the checkbox and then always calls setChecked(false). A click listener afterwards copies later changes into the FolderPresentation's selected flag. So the model keeps the user's choice, but any rebind, such as a scroll or view recycling, shows the box unchecked. The display and the data drift apart. The fix is to drive the box from presentation.isSelected() rather than a hard-coded false.

Because this adapter reuses view holders, a recycled checkbox may still carry an OnCheckedChangeListener from an earlier bind. Calling setChecked would then fire it and could write the wrong value into another item. To avoid that, I clear the listener with setOnCheckedChangeListener(null) before setting the state. Toggling itself goes through setOnClickListener, which stays in place. A test should select an item, rebind its position, and check that the box stays checked while the other items keep their own flags.